The user insert adapter does not compile against the current user model. It overrides methods the base insertion adapter does not declare. It also reads fields that the embedded user types no longer have, such as the photo's preview and original URLs, the social groups' accountId, name and isVisible, and the stats' follower counts.

Where it does line up, several values land in the wrong columns. The VK group fills the `socialfacebook*` columns, and the follower count fills `numsubscriptionsCount`. Every value should go into the column named for it in the INSERT statement, so cached users read back correctly.

The adapter builds an `INSERT OR REPLACE INTO UserEntity` with 83 placeholders and binds each index once per call. Its two overrides are named `e()` and `i()`. They should be the base adapter's `createQuery()` and `bind()`, which are probably the abstract members the class has to implement. The body then walks the old model shapes. It reads `birthDate` and `isHaveUnnotifiedBans` on the info object, `previewUrl`, `originalUrl` and `image` on the photo, and `vk`, `twitter`, `instagram`, `youtube`, `facebook` and `tiktok` on the socials. The stats fields it reads are `followersCount`, `featuredCount`, `totalPoints` and similar names, and on the meme experience it reads `level`, `label`, `description`, `points` and `memeData`.

The model now has different names, and the column list spells them out. That list is my source of truth. Photo columns 41 to 45 are url, backgroundColor, then smallUrl, medium_url and largeUrl on the thumb. The social groups run in column order facebook, ggl, twitter, vkontakte, apple and odnoklassniki, at 48, 52, 56, 60, 64 and 68, and each has id, nick, link and isHidden. The num columns run subscriptions, subscribers, totalPosts, totalSmiles, createdPosts and featuredPosts. The meme columns are days, rank, badgeUrl and nextMilestone, followed by width and height from `badgeSize`. The old code bound vk at 48 and followers at 72, which does not match those column names, so this is more than a compile fix. The values were landing in the wrong columns.

I will rename each accessor to match its column and keep the index arithmetic exactly as it is. The null-group pattern also stays: a missing group nulls all four columns, flag included, and a present group binds the flag as 1 or 0. I considered reordering the column string to fit the old binding order, but the column names are tied to the entity's embedded prefixes and the table schema, so the bindings must follow the columns.

The nullable fields need care. On the new types the compiler probably cannot smart-cast after the null check, likely because the properties come from another module or are mutable. So each string bind after `== null` takes a `!!`. If a property became null between the check and the read, that read would throw instead of binding a stale value. I will also keep `userId` unbranched, because it is the key. The `k_2` statement type name is unclear, but I will leave it alone. The local names `_tmpVk`, `_tmpTwitter` and so on will then hold different groups than their names suggest. The bindings stay correct, but the names are worth cleaning up later. The comment in the meme block also still refers to level, points, label, description and memeData and should be reworded.

Other adapters bind the same embedded types. The guest feed store, the user cache insert adapter and the comment cache DAO are moving their imports to the `entity_new` types as well, and they need the same field renames. I still need to check each read path to make sure it maps columns back to the same fields, so that a round trip is symmetric.

A test should insert a `UserEntity` with a distinct value in every field, read the row back by column name, and check each one. It should confirm that the facebook id lands in `socialfacebookid`, that odnoklassniki fills 68 to 71, and that subscribersCount lands in `numsubscribersCount`. It should also check the edge cases:
- A null photo nulls 41 to 45.
- A photo without a thumb keeps 41 and 42 and nulls 43 to 45.
- A missing social group leaves its flag column NULL rather than 0.
- A null bans list stores NULL, while an empty list goes through `UserBanEntityConverter`.
- Reusing one statement for two entities leaves nothing over from the first.